The trade settings page still reads the account number, broker name and margin flag through account properties the current account model no longer offers under those names. It should show the right account number, broker name, and margin or cash label.

At inflate, the page sets accountNumberTv from AccountManager.realAccount.accountNumber and brokerNameTv from realAccount.firmInfo.brokerName. It picks the margin or cash string for tvType from currentAccount.isMarginAccount. These names probably no longer match the account model. The number now lives in brokerAccount, and the broker name lives under brokerAccountInfo.brokerName. I'm pointing the two text views at those. Like before, I'm keeping the values as a one-time read at inflate, with no refresh.

For the type label, the property I can use is isVisitor. The name is unclear for this purpose. RealTradeAccount answers it from the margin type, so I'm noting that in the comment beside the check. The label is driven by currentAccount, not realAccount, so other account implementations still need a look to see how they answer isVisitor. A test should pin two things. A margin RealTradeAccount should give the margin label and a cash one the cash label. The page should also show brokerAccount and brokerAccountInfo.brokerName.